Several meter-related faults need fixing, and each needs a test so it stays fixed. A USB meter should keep working after the screen pauses and comes back. Readings that another app broadcasts with the meter's message action must never show up as results. Frames the app sends to the meter must carry their length correctly: a 10-byte payload currently fails. After a low reading, a later normal or high reading in the result dialog must show its tens digit again. Test screens also need proper teardown so one test's receiver cannot leak into the next.

In `DataEngine.formatData` the length byte comes from `Byte.valueOf(Integer.toHexString(dataLength))`. That turns the length into hex text and then parses it as a decimal byte. A 10-byte payload gives "a", which throws. A 16-byte payload gives "10", which becomes 10. Any length from 10 up is either fatal or wrong. The fix is a plain `(byte) dataLength` cast. The test pins exactly the failing case: the second byte of the frame for a 10-byte payload must be 10.

For the result dialog, `MyDialog.setNum` has separate high and normal branches. Each sets the dot image and then picks a `num1` image from `data[0]`. Neither branch makes `num1` visible again. The low path probably hides the tens digit, so a normal or high reading that follows it is drawn without one. Setting `num1` visible at the top of both branches is cheaper than tracking which path ran last. The test runs the same sequence twice on one dialog. First comes the low value {0,3,0}, and it asserts `num1` is INVISIBLE. Then it applies {0,5,6} in one round and {1,2,0} in the other, and asserts VISIBLE each time. That covers both branches after the low one.

`OTGDevice` currently publishes frames with `context.sendBroadcast` on "com.urit.action.message.recv", restricted with `setPackage`. That only limits who receives. A receiver registered for that action in the usual app-wide way can still be reached by anything else that broadcasts it. I am moving delivery onto `LocalBroadcastManager` so frames never leave the process. The receiving side in the main activity, and any other listeners, still need a look: each must register through `LocalBroadcastManager` as well, or the meter's own frames stop arriving. The test sends a well-formed-looking frame through the application's global `sendBroadcast`. It then asserts that no `MyDialog` appears and that the title still reads "Tips:请插入设备".

The pause/resume case is less clear-cut. After a resume, the activity probably goes looking for the meter again on a background thread. Whatever it does there must not drop or replace the link the test has already wired. I still need to confirm exactly what `onResume` does against the OTG device. The test attaches a `UsbMeter` and opens the screen. It waits for the link, then pauses and resumes. It sleeps 500 ms so the resumed thread can finish its search, because nothing gives me a completion signal to wait on. Then it wires the link, measures 56, and waits for the result to show. That sleep is a compromise, and I'll say so in a comment.

Until now, `open()` threw away the `ActivityController`, so activities were never destroyed. Their OTG message receiver stayed registered and could react to later tests' frames. That would make the broadcast test and the USB tests interfere. `open()` becomes an instance method that keeps the controller in a field. `unplugMeters` then pauses, stops and destroys it after detaching meters and idling the main looper. The null check covers tests that never open a screen, such as the `formatData` one.